Several admin forms, including the STS, WSDL, OAuth and XML server-policy forms, the FTP server form, the first-user form and the filter-policy form, clean their typed text fields with a helper whose name, `StringUtils.I`, says nothing about what it does. Readers cannot tell what happens to a user's input before it is stored. These fields should plainly have surrounding whitespace trimmed, so the behaviour is obvious and consistent across the forms.

Right now every free-text setter in this form (`setListenerPolicyName`, `setListenerHost`, `setListenerPort`, `setVirtualDirectoryPath`) stores whatever `StringUtils.I` returns, and the getters hand that value back. The name `I` is unclear, and the surrounding comments only say the value "passes through" it. I want each of these setters to call `StringUtils.trim` instead, so the intent is written in the code. The same pattern appears in the WSDL, OAuth, XML, FTP, first-user and filter-policy forms, including the remote name, IP and port fields. I'll change them all together rather than wrap `I` in another helper, which would just move the mystery somewhere else. Comments in these forms that still name `StringUtils.I` need a look so they don't describe the old call. While I'm there, the `(CharSequence)` cast around `isEmpty` in `ReportingTask` can go.

The port stays a string, and this form does no parsing or range checking of it. For edge cases, `trim` probably returns null for null input and an empty string for input that is only whitespace. I should confirm that this matches what callers and validation expect. A test should set padded values such as " host " and check that each getter returns "host", and should also cover null and blank input.